RequestHandler, the shared handler used for the QQ login, QQ user-info and WeChat error-check flows, is hard to read and maintain. It implements interfaces with opaque names such as jc.i_2 and hc.p_2. Its error branches build results through the equally unclear hc.f_2. It uses a backport Optional rather than Java's own, and it imports JsonUtils from a stray package instead of app.json.

The class should depend directly on the standard RxJava 3 types and the JDK Optional, in line with the other handler classes being brought over. Its runtime behaviour must not change.

RequestHandler is one final class whose static instances (qqLogin, qqUserInfo, weixinErrorCheck and others) each fix a mode. It implements jc.i_2, l0.f_2, hc.p_2, jc.j_2 and jc.b_2. Its two server-error mappers behave the same way. An HttpAuthFailureException posts a TextMessageEvent and is passed on. Anything that is not an HttpServerException is passed on unchanged. For a server error, the message is read as JSON, defaulting to an empty string through Optional. One mapper reads the "message" field and the other reads "msg". A non-empty field becomes a new Exception, an empty one passes the original error through, and a JsonProcessingException becomes an HttpParseException. Every one of those results is built with hc.f_2.o. The a method takes an hc.o emitter and starts Camera.searchDevice with a ListenerDispatcher tagged 28.

The problem is naming, not logic. The interfaces, the result factory and the emitter type all carry names that say nothing about what they are. Judging by the method shapes, jc.i_2 is a one-argument function, jc.j_2 a predicate, jc.b_2 a two-argument function, hc.p_2 an observable's on-subscribe hook, hc.f_2 the Single type and hc.o the observable emitter. JsonUtils is also imported from a bare json package while its siblings (EventBus, LongLivedCache, RemoteCache, SizedCache) live in app.json. Optional comes from the j$ backport. The meaning of the remaining interface, l0.f_2, is unclear to me, so I leave it alone.

I could keep the opaque names and add explanatory comments, or wrap the handler in small adapter classes. Both keep the confusing types in play and add layers. Pointing straight at io.reactivex.rxjava3 Function, ObservableOnSubscribe, Predicate and BiFunction, and at Single and ObservableEmitter, is the direct fix. It also matches what I am doing in the ThermostatFunctions and ValueMapper classes, which move to the same RxJava types and to java.util.Optional in the same pass.

I keep every method body and name as it is, including the `o` factory call on Single, and only retarget types and imports. If a signature does not line up, the compiler will say so. java.util.Optional behaves the same as the backport for ofNullable and orElse, so a null message still becomes an empty string. I still need to check that the project's minimum platform level allows the JDK Optional here without the backport.

Anything else that refers to RequestHandler through the old interface types needs a look once this lands. The other function classes need the same import swap, and several of them are already being changed alongside this one. The JsonUtils reference should resolve to app.json.JsonUtils, and I need to confirm that its readTree still throws JsonProcessingException so the parse-failure branch stays reachable.

Tests should pin the error mapping for both variants. An auth failure must post exactly one TextMessageEvent and yield the same error. A non-server error must pass through untouched. A server error whose JSON body carries a non-empty "message" (or "msg") must yield an Exception with that text, and an empty or missing field must yield the original error. A body that is not JSON must yield an HttpParseException, and so must a null message, because an empty string does not parse either. A further check should confirm that each instance can be handed to RxJava wherever a Function, Predicate, BiFunction or ObservableOnSubscribe is expected.